The shipping form screen has several rough edges. If the pickup or delivery address lookup returns no data, or the delivery lookup or product weight call fails, the loading spinner never goes away and the screen looks frozen. The delivery address text shows the address type where the landmark should be. Tapping ship with no pickup addresses loaded crashes the app. The bottom sheet dialogs come out with the wrong size and an unwanted action bar. The logistics partner sheet stays open after shipping starts. All of this should behave cleanly and predictably.

Right now the screen chains its network calls. The pickup address callback fills `spPickAddress` and then calls `getDeliveryAddress`. The delivery callback builds the text for `etDeliveryAddress` and then calls `getProductWeight`. Each step leaves `progressDialog` showing for the next one. The trouble is that only the success path moves the chain forward. When the body is null, or when `getPickupAddress`/`getDelivery` returns null, nothing dismisses the dialog. The `onFailure` handlers for `DelivaryAddressResponse` and `ProductWeightResponse` show "Server Error" but leave the spinner up too. Every branch that ends the chain has to close it.

My fix is to add `else` branches at both null checks in the pickup and delivery callbacks and call `progressDialog.dismiss()` in them. I also add a dismiss to both failure handlers. I thought about moving a single dismiss to the end of the whole chain, but the chain spans three nested callbacks and the success paths already hand off correctly. Plugging each terminal branch keeps the existing flow intact. I still need to check that the success and non-success paths of `getProductWeight`'s `onResponse` dismiss it, because I'm not changing that code.

The delivery text has a copy-paste bug. After "landmark-" it concatenates `getAddress_type()` a second time, so I switch it to `getLandmark()`.

In the shipping validation, when `etPickAddress` is empty, the code indexes `pickupaddress` at `spPickAddress.getSelectedItemPosition()`. With an empty list the spinner position is invalid and `get` throws. I guard that with an isEmpty check that toasts "Please Select An Order" and returns. That matches what the user should do: pick an order so the addresses load.

The three bottom sheet builders (`getnewDeliveryAddress`, `getNewAddress`, and the logistics list dialog) allocate a `Rect` but never fill it. So `setMinimumWidth` and `setMinimumHeight` multiply a zero-size rectangle and end up zero. I populate it from the decor view's `getWindowVisibleDisplayFrame`. They also request `FEATURE_ACTION_BAR` on a dialog, which doesn't make sense for a sheet, so I use `FEATURE_NO_TITLE` instead. The same pattern is in `ShippingAdapter.getDalogShipping` and `VendorMainActivity`'s dialog, so I fix those alongside. In the adapter the context has to be cast to `Activity` to reach the window, which assumes it is always created with an activity context. Finally, in the logistics sheet's submit handler, I dismiss `addDialog` before calling `doShipping`, so the sheet doesn't hang over whatever `doShipping` does next.

For tests, I'd fake each network branch and assert the progress dialog is gone afterward. That means a null body, a null inner object, and a failure for the pickup, delivery and weight calls. The delivery text should contain the landmark value after "landmark-". Shipping with an empty pickup list should show the toast and not crash. The dialog views should get non-zero minimum sizes. Submitting with a selected partner should close the sheet.